Picture-in-picture fails for very tall content. When the view is narrower than the PiP limit of 1:2.39, the code clamps it to 418:1000, which is still slightly below that limit, so the system likely rejects it. Tall content should enter PiP at the narrowest allowed ratio.

In ZennoRioPipActivity the aspect ratio is taken from the width and height of fraContent and clamped before it is turned into a Rational. The low side checks dv < 0.418 and substitutes 418:1000. But 1:2.39 is about 0.41841, so 418/1000 is just under the minimum. Any ratio between 0.418 and 1/2.39 also passes through unclamped, so both paths can hand the system a value it likely refuses. I tie the threshold to 100.0 / 239 and substitute exactly 100:239. That makes the clamp value equal to the limit, so I do not have to guess another decimal that might be off again. The comment's example changes from 418:1000 to 100:239. The high side (dv > 2.39 giving 238:100) and the 0x0 NaN case stay as they are.

dv is computed in float and then widened to double. Ratios sitting right at the boundary may still round to either side, and that probably needs a look. A test should check that 400x1000 yields 100:239. It should also check that a size like 4182x10000, which used to slip through, is now clamped, and that wide and 0x0 sizes behave as before.